The product info screen finds its views by hard-coded numeric resource IDs such as 2131558581. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen binds the wrong views or gets null and crashes. The screen should keep finding the same views it finds today, and it should keep working when the resource table is regenerated. The same problem exists in other screens and item views of the app.

Right now `onViewChanged` in `ActivityProductInfo_` calls `hasViews.findViewById` with raw integers for ten fields. Those fields run from `originalPriceText` to `bottomPriceText`, and after them comes `initViews()`. Nothing ties those integers to the layout. Any change to the resources can silently shift them. The problem is not in the lookup logic. It is that the IDs are frozen literals instead of generated constants.

I could keep the literals and pin the resource IDs with a public.xml-style mapping. That spreads the fragility into the resources, and it doesn't fit the direction the sibling classes are taking, which are moving to `R.id` and `R.drawable` references. So I import `com.belvirex.jiche.R` and replace each literal with the `R.id` entry that currently carries that value. The field assignments, the casts and the call to `initViews()` stay exactly as they are. Some ID names don't obviously match their fields. For example, `originalPriceText` resolves to `R.id.buy` and `cartButton` to `R.id.productIntroduce`. The reason for that is unclear, but I preserve the current mapping so behaviour stays identical rather than guessing at intent. The same conversion is needed in the other classes that still use numeric IDs. Probably the remaining literal layout IDs passed to `inflate` also need a look.

A test should inflate the product info layout and check that every one of the ten fields is non-null and has the declared type. `productImageHeader` should be a `ProductInfoHeader`, `commentsJump` a `JumpView`, and `attributesContainer` a `LinearLayout`. That way a wrong mapping shows up as a failure instead of a late ClassCastException.